The smoke view class carries needless noise that makes it harder to read and maintain. It qualifies its own methods with the enclosing class name, as in CigaretteSmokeView.this, though it is not an inner class. It also uses throwaway temporaries in the gravity normalisation and a redundant cast on a findViewById result. Tidy these into plain, idiomatic Java without changing behaviour, matching the cleanup being done elsewhere in the app.

At present the constructor calls setLayerType and setSoundEffectsEnabled through CigaretteSmokeView.this. That qualifier only matters inside an inner or anonymous class. Here it is plain `this`, so I write it that way. In the gravity update, the norm loop first copies smoothedGravity into a local `arr` before iterating, and the normalisation loop stores each quotient in `newValue` before assigning it to gravityNormal[i]. Both temporaries can go. I iterate smoothedGravity directly and assign the division straight into gravityNormal. The arithmetic and the 0.0001f threshold stay exactly as they are, so the early-out for a near-zero vector still leaves gravityNormal untouched.

In setMainActivity, the (ViewGroup) cast on findViewById is redundant as long as the project compiles against an API where findViewById is generic. The same cast drop in MainActivity depends on this too, so I'll check the compile SDK before relying on it. If the inference fails, the build will say so rather than the app misbehaving at runtime. I'm not touching the rest of the view. This is a cleanup only, so there is nothing new to test. Existing behaviour should hold: the software layer is applied only on SDK_INT equal to O_MR1, sound effects are disabled, and normalising a gravity vector gives the same unit vector as before.